The layout helper that measures the profile screen's top section is an inner class, so it already belongs to its activity. Yet callers must also pass that same activity into it, and its body reaches every view through that passed copy. This makes creating the helper noisier than it needs to be and allows a mismatched activity to be passed. The helper should need no arguments, and measuring and resizing should work exactly as today.

ProfileViewLayoutHelper is a non-static inner class of ProfileViewActivity. It already holds an implicit reference to its enclosing activity, but its constructor also takes a ProfileViewActivity, stores it in the public final field activity, and onGlobalLayout reaches topLayout and tabsMainLayout through that field. The only place it is built, in the activity's setup, passes `this`, so both references point at the same object. The extra parameter adds nothing and allows a helper bound to one activity to act on another.

I will drop the constructor and let the helper use its enclosing instance, calling topLayout and tabsMainLayout directly. I won't delete the activity field, though. The helper passes itself to ResizeLayoutListener, and that listener probably reads helper.activity, so I will keep the field and set it from ProfileViewActivity.this. That keeps the value the same and leaves ResizeLayoutListener untouched. Making the class static would be the other obvious route, but that would still need the activity passed in, which is the exact noise I want to remove. The construction site changes to the no-argument form. Nothing else in the flow changes: the helper reads the top layout's measured height, removes itself from the view tree observer, and then registers a single ResizeLayoutListener on the tabs area. A test should confirm that, after the first layout pass, exactly one ResizeLayoutListener is attached, that it gets the top layout's height, and that the helper's activity field is the hosting activity.